The binding base classes, TeaserListItemAltBaseBinding among them, extend a superclass named e1.e_2. That name says nothing about what the class is. They should extend the standard data-binding base class under its real name, so readers and tooling know what they build on.

Right now TeaserListItemAltBaseBinding imports e1.e_2 and extends it. Its sibling base bindings do the same, including FrameLayoutBinding, ChipBaseBinding, TextViewBinding and NewsListBaseBinding. The name e_2 is unclear. The generated-binding shape of these classes suggests it plays the role of androidx.databinding.ViewDataBinding. I'll swap the import and the extends clause to ViewDataBinding in this file. In the sibling files the superclass is written fully qualified, and I'll change those in place the same way. Fields such as catchwordText, STABILITY, and the class comment about the two separator Views stay as they are.

The main risk is constructors and overrides. Each subclass's super(...) call has to match a ViewDataBinding constructor, probably (Object, View, int). Any methods they override, such as executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, still need checking against the real signatures. Any remaining uses of e1.e_2 elsewhere also need a look. A compile of the whole module is the real test. A small check that an inflated binding is an instance of ViewDataBinding would pin the change down.